Several list-mapping spots pre-size their ArrayList through an unclear helper, `mf.l_2.i`, whose purpose a reader can't tell from its name. I want these calls to use the standard Kotlin collection-size helper instead, so the code reads clearly and relies on a well-known library routine.

In ShoppingListCallback, each ShoppingListDetails has its items mapped to a list of integer ids. The target ArrayList gets its initial capacity from `mf.l_2.i(iterable, 10)`. The name says nothing, but the call shape (an iterable plus a fallback of 10) suggests a size-or-default helper. The obvious replacement is `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes the same arguments. It gives a collection's size and the default for any other iterable. The capacity is only a sizing hint, so the mapped ids and their order stay the same either way.

I could import `CollectionsKt` here and drop the `mf.l_2` import. Other files reference `mf.l_2.i` fully qualified, so those get the fully qualified standard call. The same helper appears in CashbackListCallbacks, FavoritesFragmentAction, ShoppingCallback, ShoppingListSearchHandler, PersonalizationPresenter, StoresRequest and MainScreenCallback, and they should change together. A similar unclear string helper in MainScreenCallback, `Hf.s_2.i`, is probably a case-insensitive equals and could become `StringsKt.equals`. I still need to check that no callers of `mf.l_2` remain elsewhere. A test should confirm that the mapped id lists keep the same contents and order.